The thread detail screen no longer fits the reworked score dialog. Logged-in users tap the score area to rate a thread, and that still has to open the rating dialog for the right thread and post. After a rating goes through, the thread should reload with the author-only filter kept as it was. The report entry in the share board must also keep opening the report dialog. Without these fixes, rating and reporting break on the screen where people use them most.

Today the activity implements the dialog's submit-listener interface. When the score layout is tapped and a user is logged in, it builds the dialog from the whole threadDetail object plus null, shows it, and registers itself through setSubmitListener. If no one is logged in, it shows the login prompt instead. Two callbacks come back: onEvaluateScores, which is empty, and onScoreSubmitted, which receives a typed RatesBean. The second one sets the swipe-refresh offset, starts the spinner, resets totalPages to 0 and reloads the thread.

The dialog now takes only the thread id and post id. It is registered through setCallback, and its callbacks are onEvaluateUpdated and onRateResult, where the result is a plain Object. Passing threadDetail.tid and threadDetail.pid is the right fit because the dialog only needs those identifiers, and it keeps the dialog usable from screens that have no thread-detail bean. The looser result type costs nothing here, since the activity never reads the result. It only reloads. So I keep the reload body exactly as it is, leave onEvaluateUpdated empty, and change only the method names, signatures and interface. The share-board item's keyword field also has a new name, mKeyword in place of the unclear a, and the "umeng_custom_inform" check has to use it so reporting still works.

A test should check three things. Tapping the score area while logged in opens the dialog with the thread's tid and pid, and while logged out shows the login prompt. A rate result starts the refresh and reloads from a reset page count. The inform share item opens the report dialog.